On TV settings screens, some sections that should sit side by side are stacked vertically instead. Sign-out and audio-language navigation therefore don't match the intended layout. D-pad users should reach a neighbouring section with Right, not by going Down and then across.

The companion's static measurePolicy(arrangement, alignment, composer, changed) on Column currently forwards to Columns.policy, which is ColumnKt.columnMeasurePolicy. Judging by the class doc, callers that reach this static are RowKt-style call sites expecting a row policy. They get a column policy, so their children stack vertically. That is probably why "Sign out" appears below "Change server" and why subtitle modes don't sit beside the language list. The fix is to route this static through Rows.policy. I will not repoint the callers, because the class doc already says the statics make row as well as column policies. I will correct the doc on Column, and on Columns drop Column from the list of classes that hand on to it. The other statics in this companion still need a look to confirm they also make row policies.

The key-driven tests need new paths. In the sign-out test, after opening the dialog, Right then Enter should sign out. In the audio-language test, Right enters the section beside the list with focus on the subtitle modes, Up reaches the audio languages, and four more Rights then Enter reach German. Those tests pin the horizontal arrangement.